Tapping a message in a chat thread cannot open its details screen. The action that carries the message and its thread is not accepted as navigation directions, so the navigation controller cannot use it. Opening message details, with its list of who has seen the message, should work.

ActionMessageToDetails currently implements an interface with the unclear name o1.k0_2. It overrides a() to return the action id and a getArguments() method to build the Bundle, and it keeps actionId as a plain val. The navigation controller expects a NavDirections. This class is not one, so navigate(...) probably cannot take it. The fix is to implement androidx.navigation.NavDirections directly. Since NavDirections declares actionId and arguments as properties, actionId becomes an override and getArguments() becomes an overriding arguments getter. The Bundle building stays the same: the Parcelable branch puts "item". I keep a() as a plain function that returns actionId, because other callers may still use it. That needs a check across the project.

A test should start a rooms session and open the messages tab. It should then navigate with ActionMessageToDetails for a sent message, passing a null thread. It should check that the details screen shows the seen-by row with the reader's name and an empty secondary list.